The wonderful-moment screen fails quietly in several places. When the delete request hits a network error, the loading indicator disappears and nothing tells the user why. When applying a delete or update to the current fragment throws, the exception is dropped, so the list can go stale and nothing is logged. A second refresh event can clear the "has changes" state left by an earlier one. Retrying failed downloads can behave oddly because the failure bookkeeping is reset only after the retry has started. I want visible network-error feedback, logged and recovered sync failures, sticky change tracking, and a clean retry.

Right now the `onError` path of the delete post only calls `hideLoading()`, so the user sees the spinner vanish with no message. I'll show `ToastUtil.showCenter` with `R.string.no_net`, which is probably the existing no-network string. The two catch blocks, the one in the delete success path and the one in `onMainActivityRefreshMessageEvent`, each contain only a bare string expression. That does nothing, so the exception vanishes. I'll log with `Log.e` under a "WonderfulMomentActivity" tag and include the throwable. Logging alone would still leave the fragment out of sync after a partial delete or update, so I'll also call `getCurrentFragment()?.reloadData()` to resync from the source. That is a blunter fix than repairing local state, but it works no matter where the exception came from. I need to confirm that `reloadData` exists on the fragment type.

`hasChanges = event.delete || event.update` overwrites the flag. An event with neither flag set, arriving after a real delete, wipes the pending change, and whoever reads `hasChanges` later probably misses the refresh. Making it `hasChanges || ...` makes it sticky for the activity's lifetime, which matches what "has changes" means.

In the retry callback, `failList.clear()` and `downloadSuccessCount.set(0)` currently run after `startDownloadProcess(failCopy)`. If that process records successes or failures before returning, or quickly on another thread, the reset erases the new batch's counts and failures. Resetting right after taking the copy and before starting avoids that. The copy still protects the list being downloaded.

Tests should check that a network error shows the toast, and that a throwing fragment op triggers `reloadData`. They should check that `hasChanges` stays true after a delete event followed by a no-op event. They should also check that a retry whose downloads report immediately ends with correct counts and failures.